In the update dialog's show listener, the local variable holding the dialog's positive button is named `positionButton`. That name is misleading, because the variable holds `BUTTON_POSITIVE`, not anything about a position. It should carry a name that matches what it holds, so readers aren't confused. The same naming appears in the league main activity's update dialog, and both places should agree.

In MainActivity's update alert, the `onShow` callback gets the button with `alert.getButton(DialogInterface.BUTTON_POSITIVE)` and stores it in a final local called `positionButton`. Its click listener calls `requestPer()` and `downloadApk()`, then sets the button text to "正在下载升级包…". The name `positionButton` suggests a position, not the positive button, so it misleads anyone reading the dialog logic. I'm renaming it to `positiveButton` to match the constant it comes from. Behaviour does not change.

The variable is captured by the anonymous `View.OnClickListener`, so I rename it both where it is declared and inside `onClick`, where `setText` uses it. It stays `final`, as the inner class requires. LeagueMainActivity has the same `onShow` block with the same name, so I rename it there too to keep the two dialogs consistent. A pure rename has no runtime effect, so compiling is the real check. A quick manual run of the update dialog should still show the download text on the button after it is tapped.